The test for the About screen sets the signed-on preference flag directly instead of reaching the state a real sign-in leaves behind. It should open the main screen as a genuinely signed-in user with a current store, so the licence-agreement check exercises realistic conditions.

Right now the test fakes the signed-in state by setting AppPreferences.get(app).isSignedOn to true, then builds MainActivity, clicks menu item 3 and idles the main looper before checking the version text and that the licence agreement opens. Only a flag gets flipped. The agreement is probably served only to a signed-in store or account, and the main screen probably signs out when no store is current. So this shortcut no longer matches what the activity expects, and the test is not testing a state a user can actually be in.

Rather than setting more preferences by hand, I will reuse the helpers already in SignInServiceTest's companion. signIn("T1", "1234", "5678") performs a real sign-in, and pickStore("1234") makes that store current. Both are imported statically, and the AppPreferences import goes away. The rest of the test, the menu click and the assertions, stays unchanged. It still has to pin down that the version is shown and that the agreement opens once.